When a cart item is built from the server's JSON, its quantity field `num` stays at its default value because only `qty` gets filled. Code that reads `num` (for example, to show or change the item count) then sees the wrong quantity. Cart items parsed from JSON should report the server's quantity through `num` as well.

Today `GoodsBean` holds two separate groups of fields. The JSON constructor fills `stock_id`, `goods_name`, `qty`, `is_choose`, `price`, `goods_img` and the rest of that group. `id`, `num`, `productId`, `pic` and the other setter-only fields are set only through setters. So an item parsed from JSON carries the quantity in `qty`, while `num` keeps its default. Any caller that uses `num` for the count probably gets the wrong value. The fix is to copy `qty` into `num` right after `qty` is parsed in the constructor. That is simpler than going through every caller and switching it to `qty`, and it keeps both names meaning the same thing for JSON-built items. The class comment has to change too: `num` is no longer a setter-only field.

There are edge cases. If the JSON has no `qty`, `optInt` returns 0, so `num` also becomes 0, which is consistent. After construction the two fields can drift apart if only one setter is called. Other files probably depend on `num` being filled, and they still need a look. A test should build a `GoodsBean` from JSON with a given `qty`, check that `num` equals it, and also check the case where `qty` is missing.